The sign-up screen has fallen out of step with the shared Rx helpers and with the log-in and recovery screens. It still uses the old argument names for the loading callbacks and the result callback, so it no longer matches those helpers. It also has no public hooks that the shared text-change and action handlers can call. The sign-up button should turn on and off as the email and password are typed, the same way the other auth screens behave.

Right now `triggerResult` is called with `startLoading`/`stopLoading` and `subscribeResultThenDispose` with `onNextNavigationState`. The new log-in and recovery fragments call the same helpers with `onStartLoading`, `onStopLoading` and `onNext`, so I switch the sign-up call sites to those names. The helper signatures probably changed elsewhere, and I still need to look there. The shared consumer and function classes are built with the fragment itself and call back into it. So `validatedPassword()` stops being private, and I add `onInputChanged()`. It enables `signUpButton` only when the email text passes `isValidEmail()` and the password text passes the password check.

I also want a public `isValidPassword(CharSequence?)` for the action function. On the JVM it clashes with the private extension `CharSequence?.isValidPassword()`, because both compile to the same name and parameter type. Renaming the extension would mean touching every Kotlin call site. Giving it `@JvmName("isValidPasswordText")` leaves those call sites as they are. The check stays `!isNullOrBlank() && length > 5`, so null, blank and five-character input all fail. A test should pin that boundary: a six-character password with a valid email enables the button, a five-character one or a bad email disables it, and `isValidPassword(null)` returns false.